Exported XLS files show Czech branch and project names with broken characters. Names with letters such as ě or ř, like "Větev", come out garbled in Excel. The XLS export should keep these characters so the file matches what the user typed, just as the text export already does. The tests should check this with a Czech name.

Today XLSWriter's xlsWriteStart writes only a BOF record and then goes straight to the LABEL records. Each label is a length byte count followed by raw bytes. Without a codepage record, Excel falls back to its own default when it reads those bytes. The test helpers in QuickRecordsTest and ProjectsTest also decode labels as ISO_8859_1. That works for plain ASCII, so names like "B2" pass and never expose the problem. I think writeNextLabel probably encodes text as windows-1250, but I should confirm that. The cleanest fix is to declare that charset in the file rather than change how labels are encoded. I'll append a CODEPAGE record (id 0x0042, length 2, value 1250) right after BOF in the same char table, and extend the write loop from 6 to 9 entries. That way the writer keeps a single place for this header data.

The tests need updates in step with this. xlsCells in QuickRecordsTest has to consume the CODEPAGE record and assert its id/length dword and the value 1250 before it reads labels. Both helpers should decode label text as windows-1250, and the now-unused StandardCharsets import can go from ProjectsTest. To pin the behaviour down, ProjectsTest should use the name "Větev" and check it in both the text export and XLS cell 5,0.